The in-car status category adapter no longer compiles against the current CarStatusCategoriesAdapter base class. Its view-holder creation methods no longer line up with what the base declares. It needs to build again and keep inflating category rows the same way, so the status screen keeps working.

Today onCreateViewHolder returns a plain RecyclerView.ViewHolder and hands off to createCategoryViewHolder. That second method carries @Override, as if the base class declared it. The base class probably now types its holders as CarStatusCategoryViewHolder and no longer declares createCategoryViewHolder. If so, the @Override is a compile error, and the wider return type probably clashes with the typed adapter contract. I still need to confirm this against the base class I'm building with.

The fix is to narrow onCreateViewHolder's return type to CarStatusCategoryViewHolder, which is a legal covariant override. I'll drop @Override from createCategoryViewHolder and keep it as a public helper. I'm not deleting the helper and inlining the inflation: keeping it leaves the existing call path and the attachToRoot comment as they are. Inflation itself stays the same: item_incar_status_category, attachToRoot false. The constructor and the maxItems/ItemCap logic are untouched. A test should check that onCreateViewHolder returns a CarStatusCategoryViewHolder built from that layout.